ReportStore is built around the queue-oriented names of its storage and report types. It reads and writes through readQueue, writeQueue, queueFile and corruptFile, and it keys rows on EventReport.eventId and json. Those types now have storage-facing names, the record's id and payload fields and the primary and backup storage calls. The store should use those names so that it matches how the recorder builds reports.

Today ReportStore loads the cached list, or reads it through storage.readQueue. If the JSON cannot be parsed, it copies the raw text to storage.corruptFile with writeQueue, saves an empty list, logs the recovery and starts empty. saveReports wraps each report's json in a JSONObject and writes the result to queueFile. removeReports filters out rows whose eventId is in the given set, and it only rewrites the file when something was actually removed. EventReport is being renamed to storageId and data, and the recorder already builds reports with those names. The storage class gains read, write, primaryFile and backupFile as thin aliases of the old members. So I switch the store over to the new names. Keeping eventId and json as getters on EventReport leaves the uploader's view working without touching it.

The behaviour should stay identical, because every new storage name simply forwards to the old member, and eventId and json now forward to storageId and data. In saveReports I pass data.toString() into JSONObject. Since data is already a String, that adds nothing. The empty-id early return and the skip-rewrite-when-unchanged check stay as they are.

A test should check that removeReports drops exactly the rows whose storageId matches and leaves the file unwritten when nothing matches. It should also check that corrupt content lands in backupFile while the primary file gets an empty reports array.